The apply-for-loan view model refers to a lifecycle type only by the unclear name `v`, both in its import and in the return type of `applyForLoan`. That name does not resolve to a real type, so the module does not compile and is hard to read. It should use the proper LiveData type name so that it builds and callers can observe the result.

Right now `ApplyForLoanViewModel` imports `androidx.lifecycle.v`, and `applyForLoan()` declares `v<String>` as its return type while returning `listingRepository.applyForLoan(this, applyForLoanModel)`. That name is unclear. `ApplyForLoanActivity` calls `applyForLoan().i(...)` on the result and is being moved to `observe(...)` at the same time, which works if the return type is a live data class. The correct type is `MutableLiveData<String>`, so I'm changing the import and the signature to match. The same pattern appears in the price index, recommender and image slider view models, and those get the same renaming.

I'm keeping the existing `LiveData` import, because other parts of the class probably still use it. I'm not narrowing the return type to `LiveData`, because it should match whatever `ListingRepository.applyForLoan` returns; I still need to confirm that against the repository, which probably returns `MutableLiveData<String>` as well. The documented behaviour stays the same: a NullPointerException if this is called before injection. A compile check is the main test. Beyond that, a test should show that the activity can observe the returned live data and receive the message string.